The rental-time picker for renters, the fragment where a car owner sets working hours with two range bars and a submit button, has no test coverage. The other screens test already opens a number of screens in the app and checks their contents. This picker is missing from that set because it is a bare fragment with no activity of its own. I want a test that confirms the picker shows its default on-duty and off-duty hours, updates the off-duty labels when the right-hand bar moves, and closes its host when the user submits. That way, regressions in this small but user-facing control get caught.

The other-screens test already covers activities such as MainActivity, SpecialListActivity and the RentCarFiveStep flow. It does this by building each one with Robolectric and reading views through a text helper. CarRentDatePickTime is different. It is a support fragment in the renter fragment package, and nothing gives it a host, so there is no activity I can simply build. The plan I see is to set up a plain FragmentActivity, add the fragment into android.R.id.content, and call executePendingTransactions. That way the views exist before I assert on them. I prefer this to hunting down whichever real screen embeds the fragment, because it isolates the fragment's own behaviour and avoids pulling in unrelated setup.

What to assert. On first show, the on-duty left label should read "6:00" and the off-duty right label should read "21:00"; I need to check these against the fragment's defaults before relying on them. Then I drive the rangebarright RangeBar by calling setThumbIndices(0, 12). That call probably fires the bar's index-change listener, so no touch simulation is needed. Because the off-duty bar is offset by twelve hours, the labels should then read "12:00" and "24:00". Index 12 plus the offset lands on the upper edge, so 24:00 is a useful value to pin down: it tells me the fragment formats the end of the day as "24:00" and not as "0:00".

Last comes the submit button, btn_rent_car_time_submit. Clicking it should finish the host activity, so I assert that isFinishing is true. That check relies on the fragment calling finish on its activity, or something similar; I should confirm that in the fragment's click handler before I trust the assertion.

Supporting changes are limited to imports: FragmentActivity, RangeBar from the edmodo library, and the fragment class. No production code needs to change. I am adding a comment saying that a fragment with no host screen is placed inside an empty activity, to match the Chinese comments already in the file.